The home screen tests leave two gaps. The pull-up paging test only checks that the list grows and that the end-of-list footer appears after the fourth page. It would still pass if a pull re-appended the same liked goods instead of the next page. Nothing checks that goods pictures on the home screen are loaded from the server rather than left as placeholders. The tests should fail if paging repeats items or if images are never fetched, because both are visible regressions for users browsing the home page.

Today the paging test opens the home screen, records the adapter count, fires `onPullUpToRefresh` and replies. It asserts only that the count increased and that no footer is present, then pulls through pages 2 to 4 and expects exactly one footer. A bug that reloads page one, or fetches the wrong page number, would still grow the list and still reach the footer, so growth alone proves little about correctness.

I want to pin the identity of the first appended row. The adapter's item at the old count is a `HomeIndexGoodsInfo`, and I expect its `getGoods_id()` to be "5", the first liked good on the next page in the stub data. That probably depends on the test server's page size and ordering, so I need to check the fixture before relying on it. I'll also rename the test so it says "the next" goods, since that is what it now checks.

For pictures, I'll open the home screen and take the `promotions_item_img1` ImageView. Then I'll wait until its drawable is a `BitmapDrawable` whose bitmap is 16 pixels wide. A placeholder resource would probably have a different size, so that width ties the image to what the stub server serves. I should confirm the served image really is 16 wide. I'll use `Wait.until` rather than asserting immediately, because the image arrives asynchronously. This needs imports for `BitmapDrawable`, `ImageView` and `HomeIndexGoodsInfo`.